The firmware update flow in WiimuUpdate no longer builds. The device property model and the two update listener interfaces it implements (the port-based update listener and the update-status listener it falls back to) now use different names for their fields, checks and callbacks, and related classes have already moved to those names. WiimuUpdate still uses the old ones. It needs to compile against the current model and listeners again. Every status code it reports to its callback, and the way it waits for a device after an update, must stay exactly as they are now.

WiimuUpdate first checks whether the device has a newer version. If it does not, or there is no device, it sends -2 to the callback and returns. Otherwise it stores the device and sets upgradeType to 1 with newVersion as the target. It then overrides upgradeType to 4 when the device's firmwareMode equals "backup". Next it registers an OnFirmwareUpdateListener. When the device rejects the port command, that listener falls back to FirmwareVersionNewChecker.startUpdate with an OnUpdateStatusListener. Most callbacks map to a fixed (status, progress) pair on our callback. After completion, a TimerThread polls the device and compares either its version against targetVersion (type 1) or its backup state (type 4).

The problem is naming drift, not logic. The shared property model now exposes hasVersionUpdate(), isBackup() and a field called firmware in place of hasNewVersion(), the firmwareMode string compare and version. Other callers already use these names: CheckFirmware reads uuid, mcuVersion and mcuVersionNew and calls hasVersionUpdate, and the adapter calls isBackup(). The listener interfaces were renamed as well. The numbered status hooks on10, on20, on22, on25, on31, on32 and on40 become onPreparing, onDownloading, onStatusFailed, onInstalling, onRebooting, onBurning and onVerifying. onPercent becomes onProgress and onAbortUpgrade becomes onFinished. On the outer listener, onUpdateNocmd becomes onRetry, onUpdate becomes onStatus, onTimeout becomes onCancel, onStartFailed becomes onFinish, onCompleted becomes onIdle and onUpdateFailed becomes onFailure. Anonymous classes that override the old names will not compile, so WiimuUpdate has to follow.

I will rename only and keep every body as it is. onStart still delegates to the preparing hook, and onStartFailed still delegates to the failed-status hook. Only the target names change. For the backup checks I call isBackup() in both places instead of keeping the string compare. That matches the adapter and gives one definition of backup mode. It probably also avoids a null firmwareMode throwing, but I still need to check how isBackup() handles that. I will leave the log strings such as "on40", "onUpdateNocmd" and "onTimout" as they are. They no longer match the method names, but existing log searches keep working, and this is not the place to change them.

The TimerThread comparison for type 1 keeps its current negated equality and only reads firmware instead of version. The comment above it says the check stays as written, and I am not changing loop semantics here. The -2 ordering also stays: it is still sent before this.device is assigned, as the comment there explains, so removeDevice and TimerThread still see the previous device. The backup override still runs after the version branch, so a device that is both updatable and in backup mode ends up as type 4.

Some mappings are not intuitive, such as onStartFailed to onFinish, onCompleted to onIdle and onTimeout to onCancel. I need to match each one against the interface declarations rather than guess from the names. A wrong pairing would move the TimerThread start, or a -1, onto a different event without any compile error, as long as both methods exist. I also need to confirm there are no other implementers of these two listeners elsewhere that still use the old names.

A test should drive each listener callback and check the exact pairs sent to the callback. onVerifying and onBurning send (0,100). onDownloading sends (-2,0). onProgress(p) sends (0,p). onStatusFailed, onRebooting and onFinished send (-1,0). On the outer listener, onCancel, onFinish and onFailure send (-1,0), and onIdle starts the TimerThread. The test should also cover the entry logic. A null device, or one without a version update, sends -2 and returns. An updatable device gets type 1, and a backup device gets type 4.